On the TV login screen, a reply to a pairing request can arrive after the user has left the QR panel or the activity has paused. That late reply still gets applied. It can set a device code, show a stale code and start status polling that nobody asked for. Such replies should be ignored so that leaving the panel really stops pairing. Returning to the screen should resume pairing cleanly. The test should cover the late-reply case.

At the moment, startPairing spawns a thread to POST /api/tv/pair/start, and its ui.post callback applies the result unconditionally. stopPolling only clears `polling` and removes pollTask. So a start reply that lands after btnQrBack stores deviceCode and probably schedules polling again. The status callback checks `polling`, but a later pairing round can set it true again, so an old reply can slip through. I'll add a generation counter, pairRun, that stopPolling bumps. Each request captures it and its callback drops the reply on a mismatch. A token is simpler than cancelling threads or the HTTP call. startPairing also clears deviceCode. Since onPause now kills the run, onResume should restart: re-pair if there is no code, otherwise resume polling, and only when qrPanel is visible.

For the test, Site.answer needs a delay parameter so the start reply can be held back past the user leaving. The existing test then opens and backs out quickly, sleeps, and advances polls. It should pin that no status request follows, which makes four starts and nothing else in the request count.